The quiz editor does not hold up well when its screen is recreated or closed mid-operation. After a rotation, an open question should still be open, with its text, the toolbar title and the right menu items intact, and saving it should still update the list. If the user leaves while work is in flight (an image download, a save with a new image, a delete, a results export, stop publishing), the screen should close without crashing and the work should still complete: images get uploaded, deleted quizzes and unpublished entries are gone. We need tests that hold the editor to this.

The editor tests open the activity once and drive it to the end, so nothing checks what happens when the activity is recreated or destroyed partway through. That is where these bugs live. Rotation can drop the open question or the title. Work started from a fragment or dialog can finish after its host is gone and then touch a dead view or context. Before I trust any fix in the editor and its view models, I want tests that recreate and abandon the activity on purpose.

To do that I need the ActivityController, not only the built activity. The test has to call the lifecycle itself, so I'm adding helpers to EditorTestSupport: editor(quiz) returns the controller, rotate(controller) pushes a configuration change through it, and leaveThenIdle(controller) destroys the activity and then drains the main looper. The play-quiz tests need the same rotate helper, so it belongs in the shared support class.

The rotation test opens the first question, rotates, and checks the new instance. The title should still be "Turning". The current fragment should still be CreateQuestionFragment. Delete should be in the menu and play should not. The question field should still say "Capital of Peru?". Then it edits the text and presses add. That should return to QuestionListFragment with the first question updated. Ending on a save matters: a restored fragment can look right and still be wired to a stale view model.

The leave test is harder, because each step must leave work actually running when the activity dies. The existing confirm helper probably idles everything, which would let the work finish first. So I'm writing a private confirmWithoutWaiting: it idles, presses the dialog's positive button, and runs exactly one main-looper task. Only the click runs; nothing it starts gets to finish. AsyncTask runs through an InlineExecutorService, and the file-provider cache is cleared so image paths resolve fresh. The quiz's image exists in storage but its local copy is deleted, so opening the question starts a download, and cancel closes the editor over it. I delete the local file again before pressing play, so play has to wait on a download, and the editor is destroyed during that wait.

The remaining steps each use a fresh editor. A save that adds a new image is closed before the upload starts, and I assert the stored object has three bytes, so the upload must survive its screen. A confirmed delete from the settings preference is closed before it finishes, and the quiz document must be gone. For a published quiz, the test starts a results export and closes it. Then it confirms stop publishing, closes before it ends, and asserts the Published entry is gone.

The production side still needs a look. Work that must outlive the screen probably has to move off fragment and activity references, or hold only application-level context. Callbacks that touch views need to tolerate a destroyed host. Saved state has to carry the open question and title across recreation. The test pins outcomes only: no crash on any path, and each persistent effect (the upload, the delete, the unpublish) actually done.